When a game is saved and loaded, units forget what they were doing. A tank sent across the map stops dead after loading. A builder working on a half-built extractor drops the job and has to be told again. Queued orders, attack targets and reclaim progress are lost as well, and a moving unit's speed goes back to zero. Loading should resume play exactly where it stopped. Every unit should keep its current and queued orders, its targets, its build or reclaim work and its motion, so that nothing needs to be re-issued after a load.

Today BuilderUnit inherits writeState and readState from BaseUnit2, which probably covers identity, position, health, build progress, carrier and group. None of BuilderUnit's own fields are saved: the orders list, target and retargetTimer, buildTarget, reclaiming and reclaimProgress, and the selectable, disabled and renderLayer flags. After a load the orders list is empty and buildTarget is null, so units sit idle. The mobile subclass BaseUnit also loses speed and turnSpeed, so a moving unit restarts from a standstill even if its order survives.

I'll override writeState and readState in BuilderUnit, calling super first so the stream order stays layered. I'll write the order count, then for each order its type ordinal as a byte, its target through writer.writeUnit, its x and y, its buildType by name (an empty string when null), and its variant. Then come the single fields. On read I clear orders before refilling, because readState may run on a unit that already holds default orders. I use OrderType.values() for the type and UnitId.findByName for the buildType; that lookup probably needs to return null for the empty string, which is worth checking. Storing the name instead of an ordinal keeps saves stable if the UnitId list changes order. Unit references go through readUnit, which presumably resolves ids once all units exist, so a target that appears later in the list should still resolve. BaseUnit gets the same treatment for speed and turnSpeed, appended after BuilderUnit's data.

The save test should extend its snapshot with the queued order count and speed. It should give a tank a move order and let it run until it is moving, with the builder still on the extractor. The saved and loaded snapshots should match. After loading, with no new orders except the unload, the builder should still finish the extractor and the tank should arrive near its destination.